The site and catalog client tests only check filtering by explicit ids. Nothing checks that a site query filtered by parent site returns only that parent's direct children. The catalog test also hands its top-level catalog an explicit "ROOT" parent instead of creating it the normal way. I want these tests to cover parent-based filtering and the ordinary way of creating top-level records, so that regressions in those paths are caught.

Today findSiteFiltersAndPages adds three flat sites, filters on the ids of two of them with addSiteIdFilter, and expects a count of 2 with one item on page(1, 1). That only checks id matching. A server that mishandled the site-pid filter would still pass. I'll build a small tree instead: a parent "a", children "b" and "c" under it, and a grandchild "d" under "b". Then I filter with addSitePidFilter(parent). The expected count stays 2, but it now means only direct children match. The grandchild must be left out, and so must the parent itself. Keeping the same paging assertions means the counts still check that paging works together with the new filter.

To build the tree, addSite needs an overload that takes a sitePid and sets it on the WsSite before addOrUpdateSite. The existing one-name helper should delegate with a null pid, so other callers keep creating top-level sites as before. In findCatalogFiltersBySiteAndParentAndPages, I'll create the parent with the two-argument addCatalog already used for "SI-other", not by passing "ROOT". That way the test exercises the usual top-level creation path. The filtering and paging that follow should still hold, and that needs a check.